On the car trip details screen, users who are allowed to view car locations but cannot change them never see the trip route or the map markers. Anyone who may view car locations should get the full trip map, because viewing is all this screen does.

In CarHistoryTripDetailsFragment, two checks gate the map. The route fetch through getTripRouteForTripItem runs only when mAdvancedUser is set and hasWritePermission(PermissionEnum.VIEW_CAR_LOCATIONS) passes. updateMarkersAndCenter also returns early unless that same write permission is held. The permission is about viewing locations and the screen only shows them, so asking for write access is the wrong test. A read-only user falls into the else branch, which clears the map when mMap is not null, and then draws nothing. I'll switch both call sites to hasReadPermission and keep mAdvancedUser and the rest of the flow as they are.

Changing one check and not the other would cause a subtle break. Fixing only the route call would fetch the route for read-only users but still draw nothing. So both calls have to change together. I should probably also check whether hasReadPermission is granted to users who hold write permission, so that those users keep seeing the map. A test should cover an advanced user with read-only VIEW_CAR_LOCATIONS and confirm the route is requested and markers are drawn. It should also cover a user without the permission and confirm the camera is left untouched.